The WhatsApp how-to screen still imports its binding class FragmentWhatsappHowToBinding from the library's old databinding package. The other screens are moving to the shared app.databinding classes, so this fragment needs to follow suit to keep compiling against one consistent binding set.

WhatsAppHowToFragment builds its binding through a ViewBindingDelegate typed on FragmentWhatsappHowToBinding, inflated from R.layout.fragment_whatsapp_how_to, and exposes it via the delegated binding property. The sibling fragments (status detail, pin modify, private video adding, the action dialog) now take their binding types from app.databinding under shorter names such as WhatsAppStatusDetailBinding. Left alone, this fragment would be the odd one out and would probably stop resolving once the old generated class is gone.

The fix is narrow. I swap the import to app.databinding.WhatsAppHowToBinding and retype the delegate, keeping the same layout resource id. Unlike some siblings, nothing here seems to touch renamed view ids or visibility, but I still need to check the rest of the file for any binding field accesses whose names may differ in the new class. A test only needs to confirm the fragment inflates and its back-press handling still works.